The fragment code in the main navigation screen and its siblings calls fragment transactions, EventBus and AnimatorSet through one-letter methods like a(), b(), c(), g() and h(). Nobody can tell what a line does without guessing. These are probably not the names the libraries publish, so the code is hard to maintain and may not build against the standard support library and EventBus. Every such call should use the library's real, documented name. The tab switching, back-stack use, commit style, event registration and tab-bar animation must keep working exactly as they do now.

In NavMainFragment, onCreateView opens a transaction with fragmentManager.a(). It adds myResourceTab and messageTab to tab_container with a three-argument a(...), tagged by their simple class names, and pushes a null back-stack entry with a((String) null). Then it calls b() on both tabs, c() on myResourceTab, and ends with h(). onCheckedChanged repeats that pattern for the checked id. onAttach and onDetach call EventBus.getDefault().a(this) and b(this). onEvent builds an AnimatorSet, passes an Animator array to a(...), and starts it with setDuration(200).a(). From the way they are used, b and c on a transaction are hide and show, and a(...) is add or addToBackStack depending on the argument types.

The trouble is that these names hide meaning and likely don't match the public APIs. I'll go through each call and replace it with its documented name: beginTransaction, add, addToBackStack, hide, show, register, unregister, playTogether, start. The one that needs care is the commit. This file ends with h() everywhere, while the sibling fragments use g() in some places. I read h() as commitAllowingStateLoss and g() as commit, and I must keep that split. Folding both into plain commit would change behaviour when a transaction runs after state is saved. The overloaded a on a transaction also needs care. In MainPageContainerFragment, a(Fragment) with a single fragment argument is remove. There a(String) is addToBackStack and a(int, Fragment) is add, so I go by the argument list each time, not by the letter.

I could write a wrapper or helper that hides the odd names, but that only adds another layer of indirection. The point is for the call sites to read like normal fragment and EventBus code, so I rename in place and keep every statement in its current order.

Behaviour has to stay the same. At startup both tabs are hidden and then myResourceTab is shown, which matches the tab_myresource case in onCheckedChanged. An unknown checked id still leaves both tabs hidden. messageTab.refreshMessages() still runs on every selection of the message tab. In onEvent, tabBar visibility is still set right after start(), not at the end of the animation. The literal dimension id 2131165287 stays as it is. The isAdded() guards stay too, since onCreateView can run again on the same instance.

The same rename is needed in NavigationDrawerFragment, MainPageContainerFragment and TabMessageFragment. That covers transaction calls, EventBus post for the CommonEvent, setCustomAnimations, and ButterKnife.inject. TabMessageFragment also calls messageFragment.refresh() and CLog.b. Those must become refreshData() and CLog.d, and I still need to check that FragmentMessage and CLog really expose those names. Other files that call these libraries the same way probably need the same treatment, so I'll search the project for them.

For tests, the build compiling against the real APIs is the first check. After that, I want to pin down a few behaviours. The resource tab is the one visible after creation. Switching to the message tab shows it, hides the other, and triggers refreshMessages each time. An unrecognised id hides both. ShowTabsEvent with tabsVisible true makes tabBar visible, and false makes it gone. Events stop arriving after onDetach.